The network operation classes depend on the datadroid library's request and exception types, but those types have opaque names: the request is `b_2` with accessors `v(...)` and `n(...)`, and the exception is `c_2`. Nobody reading `GetCategoryStateOperation` or its sibling operations can tell what these calls do without opening the library. The library types and their accessors should have descriptive names, and every operation should use them, so request parsing and error handling can be understood at a glance. Behaviour must stay exactly the same.

In `getBody`, `GetCategoryStateOperation` takes a `b_2` and reads "project_id" through `v` and "construct_id" and "category_id" through `n`. The results go into `str_project_id`, `ui_node_cate_id` and `ui_category_id`. From those fields it is clear that `v` returns a String and `n` returns an int. `parseResultBody` throws `c_2` with a formatted message when parsing fails with an IOException. The logic is fine. The problem is that the names explain nothing.

I am renaming the library types rather than adding wrapper helpers inside each operation. Wrappers would leave the opaque names in the library and put a second layer into every operation. The request type becomes `DataRequest` in a `request` package, with `getString` and `getInt` accessors. The exception becomes `PacketException` in an `exception` package. Every `getBody` and `parseResultBody` signature, every import and every throw site changes to match. That covers `AddPostponeOperation`, `AddTaskOperation` and the demining operations, and probably other `BaseBizOperation` and `GjjOperation` subclasses too. The base classes' abstract signatures must change as well, otherwise the overrides stop compiling.

I must not change the key strings or the fields they feed. The comment about "construct_id" feeding `ui_node_cate_id` stays. `PmAppGetDeminingInfoOperation` boxes the result of `getInt` into an `Integer`, so `getInt` still needs to return a primitive int. A compile across the whole project is the main check. A test should confirm that the same request keys produce the same request bytes, and that a malformed body still ends in a `PacketException` carrying the same message.